AdcIdentity overrides equals but not hashCode, so equal identities can land in different buckets of hash-based collections, and lookups or deduplication fail. Writing an identity with no role to a Parcel crashes. Identities should behave correctly in hash collections and parcel cleanly without a role.

Right now equals compares remoteId, orgId and role and deliberately ignores groups. Because hashCode is not overridden, it falls back to identity hashing, which breaks the equals/hashCode contract. Two equal identities used as HashMap keys or HashSet members almost always hash differently. The fix is a hashCode built from exactly the fields equals uses. That means folding the two longs the standard way (value ^ value >>> 32) and combining with 31 multipliers. role is null-guarded because equals compares role by reference, and null is a possible value. groups stays out, otherwise identities differing only in groups would be equal but hash differently. I also update the javadoc, which currently says hashCode is not overridden.

writeToParcel dereferences role.key directly, so a null role throws. I write a null string instead. The reading side, presumably a role lookup by key, still needs a look to confirm that a null key comes back as a null role rather than failing. Tests should check that equal identities with different groups have equal hashes, that a null role does not crash hashCode, and that an identity with a null role survives a parcel round trip.